Several Robolectric test classes each carry their own copy of the same helpers. One builds and stores a payment against a bill. The other flattens a view's visible texts into one string. Some tests inline the payment construction field by field. The copies already drift, for example in whether the payment is returned, and in whether it is stored through the activity or the application. The tests should share one payment helper and one view-text helper, so that a change to how payments are recorded, or to how rows are read, happens in one place.

Today BillEntryTest, BillListsTest and DashboardTest each define a method that creates a Payment, fills in id, reminderId, amount, comment, datePaid and dueDate, and inserts it. The BillListsTest version returns the Payment and the others return nothing. DashboardTest inserts through activity.getPaymentDataAccess() rather than the application. WidgetsTest, NotificationsTest and AppStartTest write the same fields out by hand. AppStartTest even reuses one Payment object, reassigning its id and amount for a second insert. BillEntryTest and BillListsTest also each hold identical texts/collect methods that walk a view tree, skip anything not VISIBLE, gather non-empty TextView text, and join it with " | ".

All these classes extend AppTestCase, so that is the natural home. I'll add a protected static pay that inserts through the application's getPaymentDataAccess(app) and returns the Payment. Returning it keeps BillListsTest callers working, and the others can ignore the result. Making it static lets static callers in the other classes keep working. It does mean DashboardTest now goes through the application data access instead of the activity's. I expect these to hit the same store, but that needs a check. I'll add a protected static texts helper too, with collect kept private.

Then every subclass copy and inlined block has to go, along with imports that become unused, such as Payment and YELTools where nothing else needs them. AppStartTest's second insert becomes a fresh pay call, giving a fresh Payment object and id. The existing assertions stay as the check: after the 45 payment, one unpaid reminder with 75 remaining, and after paying 75, none. The widget, notification, dashboard and list tests should keep passing unchanged.